The app-open load task still takes the project's own ads.AdRequest and unwraps it with request.a() before building the load. The rest of the ad code now passes the Mobile Ads SDK's AdRequest everywhere. This task should accept and forward that SDK request type directly, so that callers and the loader agree on one request type.

LoadTask builds an sl with the context, ad unit id, a request, orientation 3 and the callback, then calls a(). Any IllegalStateException goes to l80 under the "AppOpenAd.load" tag instead of being thrown. Today the request field is the project's ads.AdRequest, and request.a() unwraps it into whatever sl expects. The interstitial loader, RewardedAdManager and LoadTaskWithOrientation are all moving to com.google.android.gms.ads.AdRequest, built with build(). A task that still wants the wrapper type would force callers to keep two request types alive.

I'll switch the import to the SDK AdRequest and hand the request to sl directly, with no unwrap step. This assumes sl's constructor accepts the SDK request, which I still need to confirm. The field or constructor parameter type of LoadTask follows from the import, and whatever creates LoadTask probably needs a look too. Orientation 3, the try/catch and the tag stay as they are. A test should check that a load failing with IllegalStateException is reported under "AppOpenAd.load" rather than thrown.